The base SDK no longer exposes the application context and resources as top-level properties. It now exposes them as accessor functions, so modules that still read `application` or `resources` directly no longer compile. The Bluetooth handle manager and the other callers need to move to the new accessors. Their behaviour, including the toast messages, must stay the same.

In BluetoothManager, three places read the base SDK's application context. `isSystemApp()` calls `getPackageInfo()` on it. The two handle checks use it as the context for their toasts: `canSingleHandle()` shows "未检测到左手柄" when `hasLeftHandle()` is false, and the other check shows "未检测到左手柄或右手柄" unless both handles are present. The SDK now offers `getApplication()` in place of the `application` property. I switch the import and each of the three call sites to `getApplication()` and change nothing else. I could have added a local alias property to keep the edit small, but calling the SDK function directly keeps this file in line with the other callers that are moving the same way.

Other files need the same substitution. Some of them also use the SDK's `resources` property, which becomes `getResources()`. The ScanPresenter moves from `getActivity()` to `activity` for the same kind of reason. Once this is done, a build should find no remaining imports of the old property names. A test should check that `canSingleHandle()` still returns false and shows a toast when the left handle is missing. It should also check that `isSystemApp()` still resolves the package info.